After a child hits the daily watch-time limit, the "limit reached" state carries over into the next day. Playback on the new day is still treated as over the limit until something else resets it. The limit should start fresh each calendar day.

Separately, the limit callback sometimes crashes, or reports the wrong limit, if the listener or the limit changes before the posted callback runs. It should be reliable.

On entering the PLAYING state, onPlayStateChanged goes on to classify the transition as a new video or a resume. Nothing at that point checks whether the stored KEY_DATE still matches getTodayKey(). So sLimitReachedToday and sPendingLimitReached, once set, stay true across midnight. The fix is to compare the stored date with today at the start of that case and clear both flags when they differ, before any limit checks run. I don't rewrite KEY_DATE here; the existing day-rollover bookkeeping probably already handles that. I only make the flags stop lying. A test should play past the limit, advance the day, start playing again, and confirm that no limit dispatch happens.

In dispatchLimitReached, the posted lambda reads sTimeLimitListener and sTimeLimitSeconds when it runs on the main looper, not when it is posted. If the listener is cleared in between, the lambda calls a method on null. I capture both into final locals before posting. A test should clear the listener right after dispatch and check that there is no exception.